Across the app, SharedPreferences are opened with a bare 0 as the mode, and Volley requests and view visibility also use magic numbers. Readers have to know that 0 means private, which hides intent. The calls should state their meaning through the named framework constants, with no change in behavior.

In DpImageShare.onCreate, the "ads" preferences are opened with getSharedPreferences("ads", 0). The check message right after it already says Context.MODE_PRIVATE, so the intended mode is clear. MODE_PRIVATE is 0, so the literal behaves the same; it just reads as an unexplained number. Since the class extends AppCompatActivity, I can write MODE_PRIVATE directly, as Splash and the status activities do. Code outside a Context subclass, such as VideoListFragment, PullRefreshResponseListener and the Kotlin MessagePagerAdapter, needs the Context.MODE_PRIVATE qualifier.

This is a pure readability change. The preference file name, the stored values and the way the sharedads field is assigned all stay the same. The same cleanup covers the other magic numbers: Request.Method.GET replaces 0 and View.GONE replaces 8, with an import added where needed. No new test is required beyond checking that the build still compiles and that the ads flag reads as before.